The sharing manager still reads its app identifiers and the saved login credentials through an older pair of helpers. Other parts of the app, such as the ad and device-sync code, read the same values through a different shared set. Having two ways to read one set of settings makes the code harder to follow and lets them drift apart. I want this class, along with the cloud-server presenter, to read the app UUID, key, secret, move-card value and stored credentials through the same helpers the rest of the app uses. The keys, defaults and login-type handling must not change.

Today ShareManager reads APP_UUID, APP_KEY, APP_SECRET and APP_MOVECARD through MacroUtils.getValue. It parses APP_MOVECARD only when XUtils.isInteger accepts it, so movedCard stays 0 otherwise. Credentials come from SPUtil.getSettingParam and depend on loginType. For 7 it appends "fb/" to the url and reads user_username_wechat and user_password_wechat. For 5 it appends "wx/", reads the same two keys, and runs them through FunSDK.DecGeneralDevInfo. Any other type reads user_username and user_password. Every read falls back to an empty string.

The issue is not a bug in this logic. The same values are read through two separate helper stacks across the codebase. CloudServerPresenter duplicates this block almost line for line with the older helpers. AdManager and DeviceSyncManager already go through FeatureSwitch, but with a getString name. I will move everything onto one pair: PreferenceHelper from the common package for stored preferences, and FeatureSwitch.getValue for app settings. I am choosing that pair over keeping SPUtil and MacroUtils because the ad and sync code already use FeatureSwitch. That leaves a single name change there rather than a migration back.

The main risk is a silent change in behaviour. The swap is only safe if PreferenceHelper.getString reads the same underlying preference store as SPUtil.getSettingParam, and if FeatureSwitch.getValue resolves the same values as MacroUtils.getValue. Both still need a look before I rely on them. If either reads a different file or source, users would appear logged out, or requests would go out signed with empty keys. The keys, the "" defaults, the order of reads, and the wechat decode path must stay exactly as they are.

Other places need the same edit. CloudServerPresenter gets the identical swap. AdManager moves from app.common.PreferenceHelper to common.PreferenceHelper, and it and DeviceSyncManager switch getString to getValue. Those two also switch their HTTP client imports to the retrofit2 types, so the call and callback method names change there too. A test should fix, for each of login types 7, 5 and the default, which keys are read and which url suffix results. It should check that the type-5 path still decodes, and that a non-numeric APP_MOVECARD leaves movedCard at 0.